The screen composition for the QuaraRen activity still points at names that the surrounding code is moving away from. It reads the view model's state through an unclear accessor, `container.b()`. It also builds the bottom-sheet change handler and the send button from classes that no longer match their renamed counterparts in the sibling dialog and sheet-content files.

The screen should use the descriptive names now used elsewhere and keep compiling against them. It must behave exactly as before: state emissions recompose the screen, sheet changes update the sheet content, and the send button sees the current state.

Today the screen lambda does three things that touch these names. It collects `activity.getViewModel().container.b()` as compose state. It builds the `ModalBottomSheetState` with a `SheetStateChangeHandler(0, activity, sheetContentState)` as the state-change callback. It passes `SendButton(activity, screenState)` as the last of four composable lambdas. Elsewhere, state is read back through the static `access$QuaraRenScreen$lambda$3`, which just casts `State.getValue()` to `QuaraRenState`. What `b()` returns is unclear from its name alone, and that is the main readability problem.

The neighbouring files are switching to meaningful names: `FinishAfterSubmitAction`, `FormVerifyAction`, `ShowErrorGeneral`, and `IconDialogKt.IconDialog` in place of `c_2.a`. This screen has to follow. I want the state read to go through `getContainer().getStateFlow()`. The sheet callback becomes variant 0 of `QuaraRenLambda`, which the dialog file already imports. The send button becomes `SendButtonContent`. Probably the send button and its action also want a plainly named way to read the state. So I am adding a static `readState(State)` that delegates to `access$QuaraRenScreen$lambda$3`. I am not renaming that method, because other callers may still use it, and delegating keeps a single implementation of the cast.

I am deliberately leaving everything else in these calls alone. That covers the arguments to `collectAsState` (null, 8, 1), the Hidden initial value and the 0, 2 flags of `rememberModalBottomSheetState`, the composable group keys, and the 224688 changed mask. Only the referenced names change, so composition structure and skipping should stay as they are. The `QuaraRenLambda` instance gets an explicit cast to `kotlin.jvm.functions.Function1`, because that is what the confirm-state-change slot expects. `QuaraRenLambda` is a multi-variant class, so its static type may not say that on its own.

A few things need checking before I trust this. Variant index 0 of `QuaraRenLambda` must do what `SheetStateChangeHandler` with index 0 did, namely consult the activity and update `sheetContentState`. If `QuaraRenLambda` does not actually implement `Function1`, the cast compiles but fails at runtime, so I need to look at its declaration. `getStateFlow()` must return the same flow that `b()` did, not a copy or a different stream. `SendButtonContent` needs a constructor taking the activity and the screen state, like `SendButton`'s.

Beyond this file, `SendButtonContent` and its action should read state through `readState`. Any remaining uses of the old handler and button names need updating or removing. A test should check three things. An emission from the view model's state flow recomposes content that reads `screenState`. Hiding or showing the sheet invokes the callback and updates the sheet content state. The send button acts on the current `QuaraRenState` rather than a stale one.